The Aadhaar seeding screen has fallen out of step with the rest of the app. It builds its MPIN dialog, reads account data and takes service responses through types and method names that the shared base activity and its sibling banking screens no longer use. As a result its callbacks are probably never reached. On top of that, the screen never sets its own layout when it is created, so its fields and buttons cannot be found. Bring this screen in line with the other seeding and request screens so it opens, validates and submits as intended.

Right now the screen overrides onServiceResponse and fillServiceParams and takes a response type called g.b.a.c_2. Its MPIN dialog is typed as androidx.appcompat.app.d_2 and is built with one-letter builder calls (n, j, h, a). Where these names come from is unclear, but they do not match what the neighbouring screens use. BobChequeBookRequest and the internet banking screens now use AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and create. For payloads they use JSONObject and JSONArray from org.json.simple, and they override handleResponse and buildRequest. An override whose name or parameter type differs from the base method does not override anything. It probably fails to compile because of the @Override annotation. Even if it did compile, the base class would never call it.

So the main fix is to rename and retype this class's hooks to match BaseActivity. onServiceResponse becomes handleResponse(String, JSONObject), and fillServiceParams becomes buildRequest(String, JSONObject). The helpers this file calls should follow the names the siblings use: validateSpinner for the account spinner, showAlert in place of showError, styleDialog in place of configureDialog, isSessionValid in onResume, and ResultDialogFragment for the result. The busy flag the response handler clears becomes requestInProgress. The account list comes from AppConfig.getAppSlot07(), the same source the internet banking screens read FRMAC from. The session check and the three hashing inputs are fields on AppConfig whose names (flagC, textF, textQ, textP) are unclear, but they are what AppConfig exposes now. I only repoint the references and keep the hashing calls in HashUtils as they are.

There is one naming trap. This class declares its own static currentActivity, which shadows the base class's field. The old onCreate and onResume assigned to activeActivity. I now need to set the base field, so I qualify it as BaseActivity.currentActivity. If I left it unqualified, onResume would assign the local static to itself and the base class would never learn which screen is live.

The real behavioural gap is in onCreate. It calls super.onCreate and then goes straight into findViewById work without ever calling setContentView. I add setContentView(R.layout.bob_aadhaar_seed) right after super.onCreate and before the try block. That way a missing layout fails loudly and is not swallowed by the outer catch. As the comment there already says, that catch would otherwise skip the rest of setup, including both button listeners.

Everything else stays the same. The two-pass filter over FRMAC for SBA, CAA and ODA is unchanged; the cast inside it just changes from c_2 to JSONObject, which still goes into a HashMap. Both passes must keep the identical filter or the array sizing breaks. The request keys are also unchanged: METHOD_NAME, SERVICE_CODE "AADHAR", CONFIRM_REQ "1" and efields "SERVICE_CODE:ACNT_NUMBER". The "~" split of RefNo is also unchanged. Other screens need the same migration. The ones I can point to are handled alongside this; the rest of BaseActivity's callers still need a look.

A test should open the screen and confirm the views are found and the spinner lists only SBA, CAA and ODA accounts. It should check that mismatched Aadhaar numbers produce "Invalid " plus the label. It should confirm that an error response with an invalid session shows "Session Expired! Please LOGIN again" instead of the server text. Finally, buildRequest for "validateService" should carry the expected keys and a TRAN_PIN equal to the HashUtils result computed from the same AppConfig values.